The player screens reach their resources in three different ways. The audio fragment uses R2 ids in its binding annotations and a separate ResourceIds holder for strings, drawables and its layout. The video fragment and the lock-screen activity do the same, and the audio fragment's binding class uses yet another set, ResourceIds.ViewIds. None of these is the app's own generated resource class. A reader cannot easily tell which layout id a field really binds to. All of these classes should refer to the app's own R class, com.draremex.academy.R, directly, with the same behaviour.

Today BusinessAudioFragment binds its fields and click handlers through annotations that take ids from R2.id, such as sonicWaveView, play_icon, player_speed and iv_download. Everything else it needs comes from a different holder, unnamed.ResourceIds. That covers the un_wifi_play and download_not_found strings, the live_play_resume, live_play_pause and header_teacher drawables, and the fragment_audio layout returned from getLayoutId. BusinessVideoFragment and LockScreenActivity follow the same split, and LockScreenActivity even uses ResourceIds.ViewIds inside @BindView and ResourceIds.LayoutIds for setContentView. None of these reads from the generated R class of com.draremex.academy.

The trouble is the indirection itself. Each lookup goes through a class whose contents I have to go and read to know which real resource it means. R2 and ResourceIds are two parallel routes to the same resources. The hand-written BusinessAudioFragment_ViewBinding adds a third route through ViewIds. Three routes give three chances for an id to drift away from the layout, and nothing about the names makes the mapping obvious. Pointing everything at com.draremex.academy.R gives one source of truth that the build generates from the actual resources.

I could keep R2 for the annotations and only fold ResourceIds into R, since R2 is the usual choice for annotation ids in library modules. But these classes import the app's R package anyway, so the ids should be usable in annotations here. Mixing R2 and R in one file would leave exactly the ambiguity I want gone. So I replace both the R2 references and the ResourceIds references with R, and I change the imports to match. The other unnamed imports, EventBus2, EventSubscriber, PlayerEvents, PlayerCallbacks, PlayerReport and VideoPlayer, stay as they are, because they are not resources.

The same substitution has to happen in BusinessAudioFragment_ViewBinding, BusinessVideoFragment and LockScreenActivity, and probably in other player classes that still import ResourceIds or R2. Once nothing refers to ResourceIds, I should check whether anything still does before deciding what to do with it. One thing needs a careful look. The annotation names in the fragment and the ids in its binding class differ: sonicWaveView against sonic_wave_view, title against tv_audio_title, player_speed against tv_speed, progress against seek_bar, and play_icon against iv_audio_play. I keep each name as it is. Once everything resolves through R, any name that no resource in the app defines becomes a compile error rather than a silent lookup. I should confirm that fragment_audio and activity_video_lock_screen actually declare the ids that each class uses.

Behaviour should not change at all. The speed cycling through mSpeeds, the play, pause and complete icon swaps, the dialogs, and the replay, analysis, exam and next handlers all keep their logic. Only the constants they pass change. The binding class comments about DebouncingOnClickListener and the fields it keeps for unbind also still hold, because I touch only the id arguments.

For testing, an instrumentation test should inflate the audio fragment and check that every bound field is non-null. It should tap player_speed and see the text step through the speeds, and trigger play and pause and see the play icon switch between live_play_resume and live_play_pause. A similar check should launch LockScreenActivity and confirm that its views bind and its layout inflates. The video fragment's guide should still load its three drawables and restore the normal speed and download styling in onDismiss.